NestedLinearLayout decides whether a drag or fling on the embedded table should move the parent by calling two table methods named only `f()` and `g()`. Nobody reading the gesture code can tell that these mean "list is at top" and "list is at bottom". Callers should use clearly named methods so the slide-out and slide-back behaviour can be read and maintained.

In the MOVE handling, while the table is being dragged, the parent scrolls by -dy if isTableScrolling is already set. Otherwise it scrolls when `tableLayout.f()` holds and dy ≥ 0, or when `tableLayout.g()` holds and dy < 0. On UP, a vertical fling inside the table collapses the layout (collapse(400)) if the velocity is positive, canShow is set, `f()` holds and the layout is expanded. It expands (expand(400)) if `g()` holds and the layout is not expanded. From how they are used, `f()` and `g()` probably report whether the table's list is at its top and bottom. I am switching to `isListAtTop()` and `isListAtBottom()`, which the table layout class has to provide under those names. I still need to check that class and any other callers of `f()`/`g()`.

This is a rename only. The conditions, the velocity thresholds, the 400 durations and the rule that isTableScrolling keeps later MOVEs moving the parent all stay the same. A test should pin the drag behaviour before and after. Dragging up by 200 and releasing should settle scrollY at 300 with the listener last reporting true. Dragging down should return scrollY to 0 with the listener reporting false.